Several pager adapters cache their fragments in a field called mPageList, but the field is a Map keyed by string, not a list. The name misleads anyone reading or changing the caching logic. The field names should say what the fields actually hold.

In HomeNewViewPagerAdapter, mPageList is a HashMap from a string key to FragmentNewHomePage. getItem builds the key from the entity's id, looks the fragment up, creates and stores one if it is missing, and then calls setData on every call. Calling it a "List" suggests positional indexing. That hides the fact that entities with equal ids share one fragment, which the comment points out. I'm renaming it to mPageMap. A name like mFragmentCache would also work, but mPageMap keeps the existing "Page" stem and changes only the misleading part.

This is a pure rename inside the class. The lookup, put and setData behaviour stays the same. The same field name appears in HomeNewMoreViewPagerAdapter, PromoteOrderListPageAdapter and the adapter nested in NewOrderListActivity, so I'll rename those too for consistency. Every reference within each class has to be updated, and I still need to check whether anything outside these classes touches the field. No new test is needed. Compilation plus the existing pager behaviour covers it.